Several locals in ChatActionHandler have meaningless names that make the code hard to read. The constructor's last parameter is called `i` even though it sets `type`. In case 5, the HTML string loaded into the Mermaid WebView is called `str`. The skill-annotation branch splits an item into a name and a title held in `str2` and `str3`. I want these renamed to say what they hold, so the comments and the code agree and future maintainers can follow the logic. Behaviour must stay exactly the same.

The class dispatches on `this.type`, and each case casts the captured objects into locals. Most of those locals already have descriptive names, such as `failedState`, `firstBridgeState` and `secondBridgeState`. A few kept generic names. The constructor takes `int i` and assigns it to `this.type`. In case 5 the HTML passed to `setTag` and `loadDataWithBaseURL` is `str`. Further down, the skill annotation's `item` is split on a newline with a limit of 2. Index 0 goes into `str2` and index 1 into `str3`. A blank `str3` becomes "SKILL.md", and `function2` is invoked with `str2` and `str3.concat(" · SKILL.md")` only when `str2` is not blank. The surrounding comments already talk about a name and a title, so the code is harder to read than the comments.

I'm doing a pure rename: `i` becomes `type`, `str` becomes `html`, `str2` becomes `skillName` and `str3` becomes `skillTitle`. I could also restructure things, for example pull the split into a helper or use a destructuring-style approach. I'm not doing that, because any restructuring risks changing the edge cases. Those edge cases are a missing index becoming "", a blank title defaulting to "SKILL.md", and a blank name falling through to the focus request. Keeping the control flow identical keeps the change reviewable as cosmetic.

The constructor parameter `type` will shadow the field inside the constructor body. The assignment therefore has to stay as `this.type = type`, and it already uses `this.`, so nothing breaks. The other captures (`obj` through `obj5`) keep their names. Renaming them would touch the documented ordering quirk where obj3 lands in capture3 and obj4 in capture2. Callers pass the type positionally, so no call sites need to change. All four renamed variables are method-local, so I only need to check that each one is fully replaced in its scope. `skillName` and `skillTitle` must not collide with any existing local in that case block, and `html` must not collide with anything in case 5.

Since behaviour is unchanged, any existing tests should pass as they are. If I add coverage, it should cover the skill branch. The input "lint\nStyle" should produce ("lint", "Style · SKILL.md"). An item with a blank title should produce "SKILL.md · SKILL.md". A blank name should not invoke `function2`. For case 5, a test should confirm that the same HTML string ends up as the WebView's tag and as the loaded data.